The countdown helper schedules its timer with bare numbers for the start delay and tick interval, and a local list has a misspelled name. This is a readability cleanup. The magic numbers should be named so the timing is clear in one place, and the misspelling should be fixed. Behavior must stay exactly the same.

Right now startCountDown creates a CountDownTask and calls timer.schedule(task, 0, 1000). That means a first run with no delay and then a tick every second. Anyone reading it has to guess what 0 and 1000 mean. Since the task owns the countdown logic, I want the timing to live on CountDownTask as two named constants, INITIAL_DELAY and PERIOD, which keep the values 0 and 1000. I prefer that to a field in the helper or extra parameters on startCountDown, because only the task's own tick logic depends on those values. The same goes for the other files changing alongside this, such as the bus helper replacing literal event keys with HighBusEvent constants.

Inside the task's run loop there is a local list named gabage. It collects the keys whose callback reference fails SuperChecker.checkReference, and those keys are removed from callbacks after the loop. I am renaming it to garbage. The remove-after-iteration pattern stays as it is, so the map is never changed while it is being iterated. A test should confirm that the first tick still fires right away, that later ticks come at one-second intervals, and that dead callbacks are still removed after a tick.